The developer screen test checks that the permission-page items open the right system screens, but nothing checks the "测试JavaCrash" item. We need a test showing that tapping it throws a crash, and that the crash reporter catches it and uploads a crash report to the analytics backend. Today a broken link between the button and the crash pipeline would go unnoticed.

In `DeveloperScreenTest`, the tapping test clicks rows in `binding.recyclerView` by label and checks `shadowOf(activity).nextStartedActivity.action` for the settings and permission intents. It stops there, so the crash test item is never tapped. To prove the whole path, the test needs a fake backend to receive uploads. That backend should be up once for the whole class, which means a `@BeforeClass` in a companion object calling `PandoraRig.serve()`. The analytics SDK itself is started with `PandoraRig.start(app)` only in this test, right before the crash tap.

On a real device, the main looper passes a click's exception to the process's default uncaught-exception handler, and the crash reporter installs its own handler there. Under Robolectric the tap throws straight into the test, so I wrap it in `runCatching`, take the exception, and pass it myself to `Thread.getDefaultUncaughtExceptionHandler()`. This copies what the looper would do. Letting the exception escape would just fail the test, and a stub handler would prove nothing about the reporter. The non-null assertions also fail loudly if no handler was installed or the tap did not throw. Upload happens asynchronously, so I poll with `PandoraRig.await` until the server has a request on the report path whose body has `"pd_kind":"crash"` and the message "test java crash". Whether `tearDown` needs to restore the handler or stop the SDK still needs a look.